The `cancelPending` routine in `PendingResultsCanceller` is hard to follow. Its local snapshot maps and loop variables carry generic names like `hashMap`, `hashMap2` and `entry2`. It also fails each pending result through a method whose name, `ॱ`, is unclear. Please make it readable and have it fail pending results through `BasePendingResult`'s intended failure entry point. The copy-then-fail behaviour must stay exactly as it is.

Today `cancelPending` copies `pendingResults` and `pendingClientResults` into fresh `HashMap`s, each under that map's own lock. It then walks both copies outside the locks. For each entry it fails the key if `forceFail` is set or the entry's `Boolean` value is true. Plain results are failed with `status` through a method named `ॱ`. Client callbacks get `fail(new ApiException(status))`. The logic is fine, but the names hide which map is which, and `ॱ` says nothing about what it does.

I'll rename the snapshots to `results` and `clientResults` and the second loop variable to `clientEntry`. I'll also call `zab(status)` on `BasePendingResult` instead of `ॱ`. No other file changes, so `zab(Status)` probably already exists there and does the same failing. That still needs a look before relying on it, and if it differs, this change alters behaviour. I'm keeping the snapshot-under-lock structure and the existing comments, because the point is that failing runs without holding the locks. A test should pin three things. With `forceFail` false, only entries mapped to true are failed in both maps. With `forceFail` true, every entry is failed. And changes made to the maps during failing do not disturb the loop.